The seckill module no longer builds against the updated base fragment, presenter, router and data classes. The tomorrow tab must compile again and keep working as before: it reports itself as the tomorrow sale type and loads the tomorrow flash-sale list.

TomorrowFragment still overrides setupPlaceHolder() to return SecKillType.TOMORROW. It also marks clearCache() and findCachedView(id) as overrides. Across the module, the surrounding code has moved to a different base API: presenter becomes mPresenter, placeHolderView becomes iPlaceHolderView, e.message() becomes the property e.message, and the data beans expose getters. BaseSecKillFragment probably now asks subclasses for the sale type through an abstract secKillType property instead of that method. The supertype probably no longer declares clearCache or findCachedView, so those override modifiers would not compile.

I will implement secKillType as a getter that returns TOMORROW. I will keep the views HashMap cache and both helpers as plain functions of this fragment rather than push them up into the base class, because the fragment still calls clearCache() itself. createPresenter keeps passing FlashSaleType.TOMORROW. The other tab fragments probably need the same treatment and still need a look. A test should check that the fragment reports SecKillType.TOMORROW and that its presenter requests the tomorrow status.